In the one-card section, a point value that is missing shows up on screen as the word "null" in both the cash (non-installment) row and the installment row. Users should never see that literal text. A missing value should show as blank instead.

Inside OneCardSection, both point rows pass their values to Medium500Text through toString(). Called on a null String?, toString() returns the string "null". The comments next to the rows even record this. On the product detail page the section renders even when both values are null or zero, so the bad text can reach users easily. The smallest fix is to turn null into an empty string at the call site, and orEmpty() does exactly that. I'm not hiding the rows or skipping the whole section when values are missing. That would change the layout and the conditions on the product detail page, and the request is only to stop showing "null". Both rows need the same treatment, and the comments should now say that null gives empty text.

A test should check that with nonInstallmentPointText and installmentPointText both null, no "null" text appears and the labels still render. It should also check that a non-null value like "1,000P" appears unchanged.